When an organization CSV row has an empty phone number or email cell, the importer still attaches a blank work phone number or blank email address to the organization. Rows with missing contact values should leave the organization's phone numbers and addresses untouched, so no junk entries pile up.

Right now updatePhoneNumbers runs the value through StringUtils.extractDigits and, if containsPhoneNumber reports no match, adds a new WORK PhoneNumber and saves the organization. The email path does the same with containsEmail and a new EMAIL ElectronicAddress. Neither checks whether the value is blank first. An empty cell, or a phone cell with no digits in it, therefore reaches the "missing" branch and gets stored as an entry. The first time, a blank entry is added. On later imports containsPhoneNumber or containsEmail might match the stored blank, depending on how they compare, but the bad entry is already there.

I'll guard both methods with StringUtils.isEmptyOrNull before the contains check. For phone numbers the check must come after extractDigits, so input like "n/a" that reduces to nothing is also skipped. I'm not changing the contains helpers, because keeping blanks from reaching them is the simpler rule. The email is still stored exactly as the row gives it. Tests should cover a null email, an empty email, a digitless phone string, and confirm that a real new value is still added and saved.